The catch blocks across the codebase report runtime failures through several different helpers. This file uses ExceptionWrapper.wrap, and other classes use ErrorHandler.wrap, ErrorWrapper.wrap or ErrorReporter.wrap. All of them attach the same kind of "class.method()" context string. The exception-wrapping call should be consolidated into a single, consistently named entry point that every class uses. That makes the error path easier to find and maintain, and the rethrown exceptions stay the same.

In RandomSeedSource, every method wraps its body in a try and catches RuntimeException. The catch rethrows through ExceptionWrapper.wrap with a label built by StringBuilder, such as "bl.n()", "bl.<init>()", "bl.x()", "bl.m()" and "bl.q()". Other classes do the same thing with differently named helpers: ConfigPaths and BuildState use ErrorHandler, MapData uses ErrorWrapper, and SessionStateHelper, CacheFileManager and Keys use ErrorReporter. The duplication is the problem. One conceptual operation has several names, and any change to how wrapping works would have to be repeated. I'm standardising on ExceptionWrapper with a method named wrapException, so the call reads unambiguously at each site.

I'm deliberately not renaming the other helpers into ExceptionWrapper.wrap as it stands. I want one clearly named method that every caller moves to. In this file only the method name changes at the five catch sites. The label strings, the argument order and the fact that the result is thrown stay as they are, so the context text in any reported error doesn't change. The IOException catch in n() is left alone. Beyond the classes listed above, every remaining caller of wrap and of the older helpers needs updating, and I still need to check that nothing else references them before removing them. A test should check that a RuntimeException raised inside one of these methods comes back wrapped, with the same "bl.x()"-style context string as before.